The photo-post view holder in the forum feed no longer fits the rest of the project. The new paging adapter creates photo rows as PhotoPostViewHolder and passes a plain ItemSelectListener<ForumPostClickItem>. ClickHandler expects to read the listener a holder was bound with, but this holder keeps it private. Its layout inflation, binding class and Glide calls also use names the project does not currently provide. Photo posts with several images should again build, bind and switch pages, with the page dots staying in sync, so they render in the feed like video and plain posts.

Today the class is called ForumImageViewHolder. It inflates forum_photo_item through a parent.inflateLayout extension and binds it with ForumPhotoItemBinding. It keeps the click listener from bind in a private nullable field, onClickItemListener. Its ViewPager2 page-change callback builds a PageIndicatorDiffCallback from pageCount, the old selectedPosition and the new position. It computes that diff before updating selectedPosition, and the existing comment explains why that order matters. The avatar is loaded with a Glide chain of calls with unclear names (l, m, c, d), and the ForumVideoViewHolder chain has the same problem. These pieces no longer match what the project offers: the adapter constructs PhotoPostViewHolder(viewGroup), inflation goes through an Inflaters object, and the binding class to use is CreatePostBinding.

I will rename the class to PhotoPostViewHolder and call Inflaters.inflateLayout with parent as its first argument. I will import CreatePostBinding under the alias ForumPhotoItemBinding, so the class body, including ForumPhotoItemBinding.bind(itemView), stays untouched. That is less churn than renaming every reference. For ClickHandler I will add a read-only onClickItemClickListener property that returns the stored listener with !!. This matches what I am adding to ForumVideoViewHolder, so both holders present the same shape. The catch is that reading it before bind throws, so ClickHandler must only reach it after binding. I still need to check that. The Glide chain becomes asBitmap, placeholder with the profile drawable, centerCrop and circleCrop. That keeps the intent of a circular avatar that falls back to the placeholder while loading, and a null userPhoto still goes straight to setImageResource.

The diff callback's count argument becomes itemCount. I expect itemCount in that scope to be the pager's indicator count. I need to confirm what it resolves to, because a wrong count would make DiffUtil compare the wrong range of dots. The old-then-new ordering stays as it is. In bind, the parameter changes from an in-projected listener to an invariant ItemSelectListener<ForumPostClickItem>. The Java adapter casts its listener to that exact type. Storing it in the in-projected field still compiles, since an invariant listener fits an in-projected slot.

I also have to check every other reference to ForumImageViewHolder and to pageCount. Tests should pin down a few behaviours. Swiping from page A to page B should rebind only the dots at A and B, with B selected afterwards. A null userPhoto should show the placeholder resource. The property ClickHandler reads should return the same listener instance that was passed to bind.